The registration test in AccountJobsTest stops once verification lands on the login screen and the account info is checked. It never shows that the new account can log in. Extend it so the freshly registered user signs in from that screen and reaches home. That proves the flow works end to end.

Today the test fills the simple PIN entry with a wrong code and expects the wrong_code dialog. It then enters the real code and asserts only that it goes to LoginActivity. After that it calls api/UserAccount/info with repo().getUserToken() and checks fullName, phoneNumber, country and the avatar. Nothing confirms that the credentials chosen during sign-up actually work. The test also discards the login screen it lands on. So I'll keep the result of goesTo<LoginActivity>() and drive that same screen rather than launching a fresh one. Using the screen the user really ends up on is the point.

I fill ET_emailOrMobile with "r$phone@example.com" and ET_password with "secret1". These probably match what the earlier registration steps entered, which still needs a look. Then I click BT_login and expect HomeActivity. I capture the token from registration first and assert the post-login token differs, so a stale token can't satisfy the check. Finally I confirm the info endpoint with the new token still returns "Rana Adel".